The KYC verification screen, like a few other activities, still uses throwaway local names such as "array" for the on-screen coordinates of the focused field and "it1" for the region's adult-age result. These names say nothing about what the values hold, which makes the keyboard-offset arithmetic and the adult-age handling harder to read and review. The variables should carry descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the keyboard listener, the focused EditText writes its screen position into an IntArray named "array". Index 1 is then read to compute how far the field's bottom lies below the keyboard's top. In the adultAgeState observer, the success payload is bound as "it1", and its value is assigned to viewModel.regionAdult. That payload drives provideAddress and provideSelf, and its adultAge feeds initDatePicker. Neither name tells a reader that one holds the view's location and the other holds the adult-age info.

I'll rename them to "location" and "adultAgeInfo". Both are pure renames inside their own scopes, so nothing outside the file references them. The inner lambda in the date-picker callback still uses the implicit "it" for the selected timestamp. Renaming the outer binding also separates it more clearly from that inner "it". I'm not touching it or the logic. The offset formula, the greater-than-zero check and the !! on adultAge all stay exactly as they are. This is not the place to change null handling.

The same kind of cleanup runs through the sibling activities. Binding locals become "dataBinding", bitmaps become "qrBitmap" and "posterBitmap", an unused listener parameter becomes "_", and a shadowed "it" becomes "state". I'll apply a consistent naming style to all of them. Since behaviour is unchanged, no new test is needed. A compile plus a manual check that the field scrolls above the keyboard and the birth-date range still follows the region is enough.